The loading-dialog provider factories carry numbered names like LoadingDialogFactory6, LoadingDialogFactory4 and ViewLoadingDialogFactory2. These say nothing about which screen uses them, which makes the DI wiring hard to follow. Each factory should be named after its screen, with unchanged behaviour.

Right now LiveCouponListComponent builds its imageLoader field from LoadingDialogFactory6.create(view), wrapped in DoubleCheck. The factory takes a LivePlayView provider and returns a QMUITipDialog from provideLoadingDialog. Nothing in the name says it belongs to the live coupon list dialog. Its own doc comment talks about the live play loading dialog, and the numeric suffix only marks it apart from siblings like LoadingDialogFactory3, 4 and 5. I could rename the misleading fields, such as imageLoader or chatProvider, but the confusing part people search for is the factory name. So I'm renaming the class to LiveCouponListLoadingDialogFactory and leaving the fields alone.

This is a pure rename. The constructor, the static create and provideLoadingDialog keep their signatures and bodies, and the DoubleCheck wrapping stays as it is, so each component still hands out one cached dialog. The same pattern applies to the other components: SellerOrderDetail, ShopDeposit, WechatService, LiveAudience, ScanCode, PreOrderFragment and AddressUpdate each get their factory renamed and their import updated. I still need to search for any remaining references to the old names, including generated or member-injector code, so nothing breaks the build. Successful compilation, plus the existing injection tests if there are any, should be enough to confirm it.